The countdown that builds the "Resend in : " message in the login OTP verification sheet uses vague names like mssg1, str1 and str2. This makes the code hard to read and maintain. The variables should have names that say what each piece holds, and the displayed text and styling should stay exactly as they are now.

Right now the countdown update builds a SpannableStringBuilder from two SpannableStrings. The first is the static "Resend in : " label. It carries a span set from the raw body_grey color int, not from a ForegroundColorSpan. The second is milliSec.formatDuration(), colored red with a ForegroundColorSpan. The builder is then assigned to txtResendOtp, and isClickable is set to false. Nothing about this is broken. The problem is only that mssg1, str1 and str2 give no hint of their roles. I am renaming them to resendMessage, resendLabel and remainingTime, and I am keeping every call and argument the same.

I am deliberately keeping this a pure rename. The existing comment already points out that the label's span is a raw int rather than a ForegroundColorSpan. Changing how that span is applied would change how the label renders. That deserves its own separate look, not a quiet fix inside a naming cleanup. These locals are scoped to this block, so no other code depends on the names. A test, or a quick check, should confirm that the resulting text, the red span over the duration and the non-clickable state are the same as before.